Many controller and integration test classes each repeat the same static imports of MockMvc request builders and result matchers (get, post, put, delete, multipart, status, jsonPath). They should stop carrying this boilerplate and rely on what their shared test base classes offer, with unchanged behaviour.

Each test class extends OcpTestBase, ClusterTestBase or ComputeTestBase, yet still imports MockMvcRequestBuilders and MockMvcResultMatchers statically on its own. The base classes probably now provide these request and matcher helpers under the same names. Inherited members sit in the class scope, so they take precedence over the static imports, which leaves the imports redundant and likely flagged as unused. In MonitorDashboardsControllerTest I drop delete, get, multipart, post, put and status. I keep the assertThat and APPLICATION_JSON imports, and I keep the content import in RateLimiterControllerTest, since those are not being replaced.

Deleting the imports instead of keeping them beside the inherited helpers avoids two sources for the same name. The risk is a class whose base class does not actually offer a helper it calls. The multipart builder and the status matcher are probably the least common, so I still need to check that they resolve through the base class. The same cleanup reaches further test files. The check is that every touched class compiles and its existing tests pass unchanged, because the requests and assertions themselves stay the same.